The delivery coroutines, such as the one that marks a sent message, do not run on the real Kotlin and kotlinx.coroutines runtime. They are built on project-local copies of core runtime types: continuations, Unit, suspend lambdas, function interfaces, coroutine scopes and the launch helper. Some of these copies exist more than once in different packages. As a result, this code cannot work with real coroutine scopes and dispatchers, and the app carries a parallel runtime. These classes should run on the standard Kotlin library and kotlinx.coroutines, with the same behaviour and ordering as today.

Today MarkSentCoroutine extends a SuspendLambda from a project package and implements a raw Function2 from another one. Its constructor and create take a Continuation2, invoke casts its first argument to a CoroutineScope from a notification2 package, and results are checked with a local ResultKt and CoroutineSingletons. After marking the message sent, the body gets AppScopes.mainScope() and calls CoroutineLauncher.launch with a NotifyAndRunCoroutine and the value 3, then returns Unit.INSTANCE. The sibling classes import the same kinds of types, but some come from different packages. The launcher and SuspendLambda, for example, appear under both runtime and CoroutineLauncher or lambda and coroutines. That makes it likely these are separate copies, and nothing ties them to the real runtime.

The root issue is that none of these types are the real kotlin or kotlinx.coroutines classes. A scope created by the real library cannot be passed in where a notification2 CoroutineScope is expected, and vice versa. I want to swap every one of these imports for the real type: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope and BuildersKt. I could instead patch or merge the local copies, but that keeps a private runtime alive and still would not interoperate. Moving to the real classes removes the duplication rather than settling which copy wins.

A few details differ from the local shims. The real Function2 is generic, so I declare it as Function2<Object, Object, Object> rather than leaving it raw. The real launch is reached from Java through BuildersKt.launch$default. That call takes an extra trailing marker argument, which I pass as null. The mask 3 stays, so both context and start keep their defaults, as the old call's 3 presumably meant. The ordering noted in the comment must hold: launch returns without waiting, so this body finishes before the event is posted and before onDone runs on the main scope. The casts in invoke simply move to the real Continuation and CoroutineScope types.

This cannot be done in one file. NotifyAndRunCoroutine, MessageTypeUpdater and MessageStatusUpdater use the same shims and need the same swap, and other coroutine classes in the project probably do too. Because the scope here is now typed as kotlinx CoroutineScope, AppScopes.mainScope() must return that type. That still needs a look in both AppScopes holders, the one under AppScopeHolder and the one under utils2. The build has to depend on kotlinx-coroutines. Once nothing imports the local copies, they can likely be deleted, but I want to check for other users first. The core Pair and the project's PendingResultFinisher stay as they are.

A test should run MarkSentCoroutine through a real CoroutineScope and check several things. The invocation returns Unit, and the repository and provider row show the message as sent. The NewMessageEvent for the thread is posted on the main scope, and only after that does the finisher run. Checking that the finisher does not run before MarkSentCoroutine's body returns would pin down the fire-and-forget launch. A similar check on NotifyAndRunCoroutine should confirm the event is posted before its completion callback runs.